The matches table screen falls out of date. When the favourite team and the table data update at different times or a different number of times, the view state waits for both streams to produce a fresh item together. Updates get delayed or dropped. Reloading also stacks up subscriptions, because earlier loads keep running beside the new one. The screen should show the latest data of both kinds, and only the most recent load should stay active.

Right now the load method pairs `response` and `teamResponse` with `Observable.zip`. Zip matches items by their position in each stream and emits only when both sides have a new item. If the favourite-team stream emits once and the table stream emits several times, or the other way round, the later items wait for a partner that never comes, so the view state goes stale. Every call also adds a new subscription to `disposables` with `addTo`. Repeated loads, such as switching competition, leave the old subscriptions alive, and they can still write an older `selectedCompetition` into the state. I'm moving to `combineLatest`, which emits the latest pair whenever either stream emits, once both have emitted at least once. I'm updating the comment above it to describe that.

For the lifetime problem, I'll hold the subscription in a `SerialDisposable` that is registered once in `disposables`. Calling `set` then disposes the previous load automatically. ViewModel teardown still disposes everything, and no manual tracking is needed. The `addTo` import is no longer used. Errors are still only logged. Tests should check that a second favourite-team emission updates the state without a new table emission. They should also check that calling the load twice leaves only the second subscription active.